The view binding classes take layout and view ids from the hand-kept AppResources holders (LayoutIds, NavigationIds), not from the generated R class. These ids can drift from the real resources, and the result is a wrong or failed inflate or lookup. Each binding should take its layout and ids straight from the generated resources.

RecyclerScreenBinding inflates its layout through AppResources.LayoutIds.recycler_screen. In bind it looks up the recycler view with AppResources.NavigationIds.recycler_view. It passes that same id to getResourceName when the child is missing. Every value here comes from a parallel table and not from R. If any entry in that table fails to match what aapt generates, the inflate loads the wrong layout. findChildViewById can also return null or the wrong view, and the error message can name the wrong resource. The fix is to point the import at com.garmeto.mbank.R and read R.layout.recycler_screen and R.id.recycler_view. Then the compiler ties every reference to a real resource, and a missing id becomes a build error and not a runtime exception.

The same change is needed in the sibling bindings (ListScreenBinding2, PickerRecyclerBinding, CardListBinding2, RecyclerScrollBinding2) and probably in other bindings. In CardListBinding2 the two AppResources imports become R, and the duplicate import needs tidying. After that I need to check whether anything still uses AppResources. A test should inflate each binding and assert that bind finds its views. A second test should assert that a layout without recycler_view throws a NullPointerException naming that id.